The abstract binding class for this layout is called ActivityAttendanceBinding, but the agro-ecosystem analysis fragment and its helpers treat it as the photo layout binding. The Kotlin fragment even imports it under an alias. The class should carry a name that matches its role, with every user updated, so readers are not misled.

Today EvteRoObserver pulls agroEcoSystemAnalysisFragment.mBinding into a local typed as ActivityAttendanceBinding. It then reads firstSpinner to attach a SpinnerAdapter over groupItems, which has just been set to cropItems. The Kotlin fragment imports the same class with "as PhotoLayoutBinding", so the name it really goes by differs from the declared name. An alias like that only hides the mismatch at one import site. Renaming the abstract class to PhotoLayoutBinding fixes it for every caller at once and lets the alias be dropped.

The rename reaches further than this file. The class declaration and its constructor need the new name, as do SoilTestFormBinding's extends clause and the imports and local declarations in ResponseObserver and EvteRoClickListener. In this observer I change only the import and the local variable's type. Its name, activityAttendanceBinding, and all logic stay as they are. Nothing changes at runtime, so success means the build compiles. I still need to search the project for any remaining reference to the old name, probably in other fragments or generated binding glue.